The Appodeal native-ad setup method in Guide_ContentActivity is named setNaitivAD, a misspelling that also appears in comments and in the matching methods of the other guide activities. The name should read correctly everywhere, so the ad code is easier to find and understand. Behavior should not change.

In Guide_ContentActivity, the "appo" branch turns off native auto-caching, initializes Appodeal, calls setNaitivAD, and then caches natives. setNaitivAD is a private method. It caches, then registers NativeCallbacks that put one app-wall view into native_ad_container_content. The comment in the branch names the method as well. The misspelled name has nothing to do with behavior. It is just a typo copied into Guide_MainActivity and Guide_List_Tips, which each have their own private method with the same name.

I'm renaming it to setNativeAd. Because each method is private, every rename stays inside its own activity: the declaration, the call in the init branch, and any comment that mentions it. I'll make the same change in the other two activities so the codebase stays consistent. While I'm in there, I'll also clean up the nearby odd local names in those files. The call order and cache calls stay the same. Nothing external calls the method, so a successful compile is enough to confirm the rename, and a search for the old spelling should find nothing left.